The Amazon product use case no longer matches the rest of the membership module. The account-session and product-gateway types now live in different packages. The base use case and the item-deleter contract use new member names, and the data-source and product-list helpers have changed shape. As a result, the Amazon implementation fails to build and its overrides no longer line up with what the base class and interfaces declare. It needs to be brought in line so that Amazon price merging on product pages and deletion of all owned items keep working as before.

Right now this class imports `AccountSession`, `AccountSessionImpl` and `ProductGatewayImpl` from sub-packages (`app.account.session`, `app.product.gateway`). The other use cases now import them from `app.account` and `app.product`. The class also overrides `getPage(token)` and calls `super.getPage`, but the base class in `amazon.product` declares `open suspend fun fetchProducts(token: String?)`. So the Amazon override targets nothing, and the price merge would silently stop running even if it compiled. I rename the override to `fetchProducts` and call `super.fetchProducts`. The success-only merge stays as it is: an error page is returned unchanged, and a failed SKU lookup still returns the page.

For deletion, the Google use case already calls `deleteAllOwnedItems()` as the `ItemDeleter` entry point, so the Amazon override moves to that name too. The data source now exposes `cachedUserId` as a property, as the base class's `getToken()` shows. That replaces `getCachedUserId()`. The product-id helper becomes the `getProductIds()` extension. The error fallback for a non-`MarketRepositoryImpl` billing client becomes `Result.fromState(State.UnknownError)`, which is probably the new factory on `Result`. That is worth confirming. I drop the named arguments on `DeleteOwnedItemsRequest.Amazon` and pass them by position. The order is still owner id, then user id, but I should check the constructor parameter order before relying on it.

The riskiest part is the owner id. Today a session without `PidUserInfo` sends 0, and the comment says so. I'm reading `userInfo.ownerId` directly, which assumes `getUserInfo()` now returns a type that carries `ownerId`. The Google version writes `userInfo.ownerId ?: 0L`, which suggests the field may be nullable. If it is nullable here too, my version either won't compile or passes null where the old code passed 0. I need to look at the return type and probably keep an explicit 0 fallback so the comment stays true. If I do that, the `PidUserInfo` import may become unused.

Tests should pin down three things. First, `fetchProducts` merges prices only on success and leaves the page intact when the SKU lookup fails. Second, an empty product list or empty id list never reaches the billing client. Third, `deleteAllOwnedItems` returns the unknown-error result for a non-`MarketRepositoryImpl` client, and otherwise sends the cached user id and the expected owner id, including the no-user-info case.